The rewarded-ad wrapper for AdMob (MLADSPBMaxRewardedAdmob) has some needless verbosity. destroy() checks whether rewardedAd is non-null before setting it to null. The full-screen content callbacks reach the outer callback through fully qualified MLADSPBMaxRewardedAdmob.this references. Tidy this up so the class is easier to read and maintain. Behaviour must stay exactly the same: the callback gets the same dismiss and present notifications, and teardown is unchanged.

In destroy(), rewardedAd is assigned null only inside a null check. That guard does nothing, because assigning null to a field that is already null is harmless. I can set it unconditionally and leave the waterfall clearing that follows as it is. In the full-screen content callback, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent all reach the outer field through MLADSPBMaxRewardedAdmob.this.callback. The failure and dismiss handlers already assign rewardedAd with no qualifier, so the same handlers are inconsistent about this.

Dropping the qualifier only works if nothing in the callback class has its own member called callback. If it did, the bare name would bind to that member and the behaviour would change quietly. I need to check that before simplifying. If the class turns out to declare such a member, I keep the qualified form. The null checks on callback stay, because the listener is optional. The order stays too: rewardedAd is cleared before onAdDismissed fires in both the failure and dismiss paths.

Tests should confirm that destroy() works with and without a loaded ad. They should also confirm that each full-screen event produces exactly one onAdPresented or onAdDismissed on the registered listener. Finally, they should check that nothing throws when no listener is set.